On the profile edit screen, the small edit button over the avatar does nothing when tapped, so users cannot change their profile picture. The same is true of the matching button in the label variant. The button should show a visible edit mark, be large enough to tap, and open the picture chooser. It should also be readable to accessibility services as "Edit picture".

In both ProfileAvatarButton and ProfileLabelButton, the ElevatedClickableSurface gets an empty content lambda as its first argument. It is placed at Alignment.BottomEnd with end insets of 20 dp and 10 dp. With no content it probably measures to zero size. It then draws nothing, and no tap can land on it, even though its click handler is wired up. The fix is to give it real content rather than hard-code a size on the surface. I add an outlined Edit icon from the material icons with 4 dp of padding. That gives the button an intrinsic size, a visible affordance and a content description of "Edit picture". This needs the Icon, Icons and Outlined.Edit imports, and material-icons probably has to be on the module's dependencies, which still needs a look.

A test should find a clickable node that lies between the toolbar and the name field. It should check that the node is at least 24 by 24, click it, and assert that an ACTION_CHOOSER intent is started. To make that possible, the test grants the storage permissions first and uses a tall screen qualifier so the layout fits.